The level meters in the sources widget rows, for both group rows and speaker rows, use the project's own in-house meter component. We want them to use the Medusa gauge library, so that metering looks and behaves consistently and the custom meter no longer needs to be maintained.

Right now GroupItem keeps its level display in a GainLimitMeter field called levelMeter, and SpeakerItem does the same with a gainMeter field. Both types come from the base components meter package. I'm changing both fields to eu.hansolo.medusa.Gauge, replacing the GainLimitMeter imports with the Medusa one. I'm swapping the type in place and leaving the field names unchanged. The alternative would be to wrap Gauge inside GainLimitMeter, but that keeps a custom class alive that exists only to forward calls.

Once the type changes, every place that creates or updates these meters has to change with it. Construction probably moves to a Gauge builder or a factory, possibly ControlsFactoryUIService. Setters that GainLimitMeter had probably become setValue, plus whatever Gauge offers for min and max value. I still need to check the limit and clipping indication, because Gauge handles thresholds differently.

The build needs the Medusa dependency added. A test should check three things. The widget rows should build with a Gauge in place. A level update should reach the gauge value. Values outside the range should be clamped, not thrown.